The HTTP helpers give wrong answers in several places. postData and getData stop reading on any I/O error and return whatever they got so far, so a broken transfer looks like a valid (truncated) response. Posting without reading the reply never actually sends the request. The retrying post without reading reports failure even when the server accepts the request, and sends it three times. The content-length lookup leaves its connection open. Callers need null for failed reads, requests that really go out, a correct success result, and no leftover connections.

postData and getData read the body one byte at a time and rely on the exception at the end of the stream to stop the loop. The catch block takes any IOException (in getData, any Exception) and, if the stream was opened, turns the bytes collected so far into the result. An EOFException means the body ended normally. But a reset connection or a broken chunked transfer also lands there. In those cases the caller gets a cut-off body that looks just like a complete one. The doc comments even promise null only when the connection or stream cannot be opened. I want only EOFException to produce a result, with any other failure leaving result null. The stream still gets closed in both cases. I'm keeping the catch structure and adding an instanceof check rather than splitting it into separate catch clauses, because getData catches Exception and the close logic is shared.

The post method with a doReading flag opens the connection, writes the body and closes the output stream. When doReading is false it stops there. With URLConnection, the request is not actually sent until the response is asked for. So a "fire and forget" post probably never reaches the server. The fix is to call getInputStream and close it right away when not reading. That sends the request and gets the status without reading the body. The comment about doReading has to say this now.

The retry loop makes at most three attempts. With doReading false, result stays null even after a successful request. The old comment says so: all three requests go out and null comes back. Since the loop probably stops once result is non-null, setting result to "" in the non-reading branch makes one successful request end the loop and report success. It stays null only on failure. I still need to check that dataInputStream is opened in that path before the close call that follows the branch.

The content-length helper calls getContentLength and returns, leaving an HttpURLConnection open. I'll call disconnect when the connection is an HttpURLConnection. Other URLConnection types, such as file URLs, are left alone, and -1 still means no length was reported.

The doc comments on postData and getData should say that a failed read also gives null, while an empty body still gives "". Tests against a local server should check three things. A normal body, including an empty one, comes back whole. A transfer that breaks mid-body gives null instead of a prefix. A non-reading post is actually received by the server exactly once. They should also check that the retrying variant returns "" on success without repeating the request.